ForceUpdateFlow and the other small Rx mapper classes depend on opaque types whose meaning is unclear, so readers cannot tell what contract they fulfil or what their argument check does. They should depend on the standard RxJava and Kotlin types so the code reads plainly.

ForceUpdateFlow implements r.a.w.h and checks its argument with j_2.e(bool, "result"). From the usage it looks like an Rx mapping function with an apply method plus a not-null guard. On a true result it emits SetFlagThreeReducer through toObservable; otherwise it goes on with the login and retry step. The names hide that intent and tie the class to unclear aliases. I will implement io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter, which is probably what those aliases stand for. I am not adding new wrappers because the library types already say exactly this.

The apply logic stays the same, so both branches and the null guard should behave as before. I still need to confirm that the old aliases had the same semantics. The same swap applies to the other mappers, such as ErrorToFalseHandler, ErrorRoute, TrueMapper and CloseTrueMapper, so no use of r.a.w.h is left. Tests should pin down three things: true yields the flag-three observable, false takes the retry path, and a null input still throws.